The launch screenshot harness waits on the horoscope view in two separate polling loops, one until it is shown and one until it has text, and casts to TextView inline. This is redundant and hard to read. It should wait once, simply, for the text to arrive.

Right now, after clicking ariesLV, the harness polls up to 100 times, sleeping 50 ms and idling the main looper, until horoscopeText is shown. Then it runs a second loop of the same shape until the TextView's length is non-zero, re-finding the view and casting it on every pass. The visibility wait probably adds nothing: if the screenshot needs text, waiting for text is the condition that matters. The catch is that a populated but still hidden view would now satisfy the wait, so I should check that text is only set once the view is visible. I'll look up horoscopeText once into a TextView local, importing android.widget.TextView, and keep a single loop with the same bound, sleep and looper idle.

The timeout shrinks: if text never shows up, the loop stops after its 100 iterations rather than up to 200 across the two loops, and the harness carries on. Separately, the tests are moving from calling onBackPressed directly to dispatching real back key down and up events through a pressBack helper in AppTest, so BirthdayTest and HoroscopeTest go through the real key path. This harness doesn't press back, so that change doesn't touch it.